GroupView still reads its expressions and publishes its visibility through the old engine calls. The expression and variable APIs are being reworked, and neighbouring classes such as MaskedImage and the new element classes already use the new forms. GroupView needs to move to the same calls so it builds and stays consistent with them. Behaviour must not change: position, size, clip, alpha, rotation, the visibility toggle, and the "<name>.visibility" string that other parts of a layout read must all come out exactly as before.

Today GroupView reads every expression through the old value accessor. That covers x, y, width, height, clip, alpha, the three rotations, visibility, layered, and the one-off active value at parse time. When a named group's visibility changes, it pushes the result of getRotation2() to the engine as a string under "<name>.visibility" through the engine's old put-variable helper. The expression class now offers an evaluate call, and the engine keeps its variables in a store with a string setter. MaskedImage is already being switched to evaluate for its size, translation and rotation reads. The new BaseElement and Slider are written against the reworked Expression. GroupView is the straggler.

I'm going with a straight one-for-one swap at each read site rather than caching values in fields. Each getter here (getX, getY, getWidth, getAlpha, the rotation getters, getRotation2) is called to get the current value, and several add their parent's value recursively. A cache would need invalidation that I don't want to design now. Evaluating at each call keeps the same timing as today's calls. For publishing, I'll call the variables store's string setter directly with the same key and the same "" + float concatenation, so the text stays in forms like "1.0" or "0.0".

Some spots need care so their meaning stays put. In onEventError, "toggle" sets visibility to 0 only when it currently evaluates to exactly 1.0, and "true"/"false" set 1 or 0. That comparison has to keep reading the live value. In parse, active is evaluated once into a plain float. The comment says later changes to its source are not tracked, and I'm not altering that. isClipEnabled must keep its null guard so it returns false before parse, and true only on an exact 1.0. parseImage reads layeredExpr while children are parsed, so that expression must still be built before the child loop, which the existing comment already insists on. getAlpha keeps its current arithmetic, and getRotation2 keeps multiplying visibility, the parent's value and active. The name getRotation2 is unclear for what is really an effective visibility, but renaming it is out of scope.

Other code also has to follow: any remaining callers of the old accessor or the old put-variable helper elsewhere in the project still need a look. In particular, other views and commands probably read "<name>.visibility" back, and they must find it in the same store under the same key. I'll also check that evaluate returns the same float the old accessor did, default included, for an absent attribute, such as 1.0 for visibility and 0.0 for x.

Tests should pin down the observable results. A named group whose visibility expression changes should publish the exact string under "<name>.visibility". Toggle applied twice should return a group whose visibility starts at exactly 0 or 1 to the start. getX and getY should equal the parent's value plus the local expression plus shift and offset. isClipEnabled should be false before parse and false for any clip value other than exactly 1. An image with no xfermode in a layered group should be collected rather than attached, and one with an xfermode should still be attached.

I'll keep the edit mechanical and limited to GroupView's read and publish sites. That way any difference in behaviour points to the expression or variable rework, not to this class.